The virus scan test covers only one outcome, where an installed app carries the EICAR test string and the scan ends on VirusResultActivity listing it. Nothing checks the other outcome, where a phone with only clean apps should land on the "all clear" page. The test's storage setup also grants all-files access but never gives the app a mounted external storage directory, so any scan step that reads storage runs against an unrealistic device. Other test classes need the same EICAR string and helper routines. Today those are package-private and cannot be reached from other packages.

Today the test class keeps an EICAR constant and four static helpers, all package-private: allowAllFiles, install, writeFile and waitFor. allowAllFiles sets MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager for both the process uid and the app's uid, and a setup step calls it. The one test installs a "bad" APK holding EICAR and a "good" plain APK. It builds VirusScanActivity from its createIntent and polls the main looper until the next started activity is exactly VirusResultActivity. Then it reads the "result" parcelable list and checks which packages are in it.

The missing piece is the clean-phone case. A scan over only clean apps should start ClearResultActivity. I can't reuse the current wait condition for that, because it waits for VirusResultActivity by name. On a clean phone it would spin the full 20000 ms timeout and then fail or see the wrong screen. So I'll pull the launch-and-wait into a private scan() helper. It waits for any started activity whose class name ends in "ResultActivity", which matches both VirusResultActivity and ClearResultActivity. It then pops that intent with getNextStartedActivity, asserts it isn't null, and returns it. Each test asserts which result class it got. The existing test keeps checking for VirusResultActivity and its package list, and the new test installs only the good APK and expects ClearResultActivity. Matching the suffix is a little loose, but it keeps one helper for both outcomes. The alternative is passing the expected class in, and then a wrong screen shows up as a timeout instead of a clear assertion mismatch.

Storage is the second gap. Granting the app op alone doesn't make Environment report a mounted external directory. A scan that walks external storage, or checks the storage state before it starts, may behave differently under Robolectric's defaults. That could quietly skip work or take a different branch. So allowAllFiles will also register storage/emulated/0 through ShadowEnvironment.addExternalDir, make it the external storage directory, and set the state to MEDIA_MOUNTED. That matches what the permission screen leaves on a real device, and I'll update the doc comment to say so. Whether the scan code actually checks the mount state still needs a look. Setting it up front is cheap either way and keeps both scenarios realistic.

Other tests in the project want the same tools. The professional clean test and the app lock tests set up external storage and all-files access in a similar way, and further tests will likely want to install fake packages with EICAR-bearing APKs. I'll make EICAR, allowAllFiles, install, writeFile and waitFor public so classes in other packages can call them. Their behavior stays as it is apart from the storage additions to allowAllFiles. The class javadoc needs a line saying a clean phone gets the safe page.

One edge case is shadow state leaking across tests. ShadowEnvironment state is static, and Robolectric normally resets it between tests, so calling allowAllFiles from each setup is fine. Another is that scan() consumes the started intent. A test that wants to inspect later navigation has to account for that.

The new test should pin down that with only a plain APK installed, the first result screen is ClearResultActivity. The existing test should still pin down that VirusResultActivity lists com.bad.sample and not com.good.sample. Both go through the same entry intent, so the only difference between them is the installed apps.